Every item delegate's `convert` callback takes its adapter argument as a type named `x40`. That name says nothing about what the object is, so these delegates are hard to read and maintain. The adapter type should carry a meaningful name wherever it is used.

Today `ChatHintItem.convert` receives a `listenerHolder` typed as `x40`, imported from `androidx.core.util`, and passes it on to `applyBottomPadding` alongside the view and position. The same opaque type shows up in the `convert` signature of many other delegates, such as `CommentHeader`, `VipPriceItem`, `MsgCenterChatItem` and `BalanceRecordItem`. Judging by how it is used, it is probably the multi-item-type adapter that hosts these delegates, so I am calling it `MultiItemTypeAdapter`.

This is a pure rename. Each file only needs its import and the `convert` parameter type changed; the method bodies stay as they are. Because `convert` implements `ItemViewDelegate`, every implementer and the interface itself must switch together, or the overrides stop compiling. `BaseItem` and `applyBottomPadding` probably take this type too and still need a look. The check is that the whole project builds and that chat hint items still bind and pad the same way.